The base class for our Compose-only fragments has fallen behind the rest of the app. It still extends the old navigation base fragment and uses the old shared string lookup. It also calls the create-profile screen with argument names that no longer match. Screens built on it should sit on the same back-stack foundation as the rest of the app, so that back behaves the same everywhere. Missing strings must still show "N/A" instead of crashing. The create-account path must still open profile creation with the same flow sources.

ComposableBaseFragment currently extends NavigationBaseFragment. Its lookupString helper asks StringResources.current() for a resources object and calls find(key), falling back to "N/A" at both levels. When the sign-in redirect is CREATE_PROFILE, it pushes CreateProfileFragment.newInstance onto childFragmentBackStack with source and redirectSource. In onCreateView it inflates fragment_composable_base, finds the ComposeView by id and configures it inside apply.

The surrounding code has moved on. Fragments are meant to sit on BackStackFragment from app.backstack, probably so back handling works like the new BackPressFinishFragment test expects: a back press on the bottom screen finishes the activity. I switch the superclass to BackStackFragment. I keep using childFragmentBackStack.push as before and still need to confirm that BackStackFragment provides it with the same meaning. Rather than keep a thin adapter over the old string and profile APIs, I follow the current ones directly. Strings now come through StringResolver.lookup, which can be null, and its lookup(key), which can return null. The double fallback to "N/A" stays exactly as it is, so callers still never get null. CreateProfileFragment.newInstance now takes flowSource and secondaryFlowSource. I pass CREATE_ACCOUNT and UNKNOWN in the same positions, so profile creation starts with the same values.

findViewById on the inflated root now seems to come back as a nullable type. That would make the apply receiver nullable and break the calls inside it. I assert non-null with !!. If the layout ever loses compose_view, the fragment fails immediately with a clear error. A safe-call would instead leave the screen blank without any sign of what went wrong. The comment about disposing the composition when the view tree's lifecycle ends still holds, because the strategy call is unchanged.

Other code is moving at the same time, for example AccountAndSupportViewModel's reload and purchase-verification result types. Those belong to that file. Every other subclass of NavigationBaseFragment still needs a check. Tests should show three things: a missing key or an absent resolver yields "N/A", the CREATE_PROFILE redirect pushes a CreateProfileFragment with CREATE_ACCOUNT and UNKNOWN, and a back press on a Compose screen at the bottom of the stack finishes the host.